The message manager screen depends on a project permission checker singleton and an old preferences accessor, and both are being retired as permission handling is consolidated. The screen should keep working without them. On Android 13 and later, the notification switch must still appear off whenever the system has not granted notification permission. Enabling notifications below 13 must still save the setting immediately.

Today, on SDK 33 and above, `MessageManagerActivity` asks `permission.PermissionChecker.getInstance().isGranted(POST_NOTIFICATIONS)`. If that is false it shows `icon_switch_off`; otherwise it lets `m_2.W()` decide. Below 33, `m_2.W()` decides alone. The singleton and `PreferenceHelper.getPreferences()` are going away in the wider cleanup, and runtime permissions now live in `PermissionStaticHelper`. So this screen needs a direct way to read the grant. Its private grant check is probably not meant for callers. Rather than widen it for one read, I'll call androidx `PermissionChecker.checkSelfPermission(this, ...)`. It needs only a context and also accounts for app-op denial. I'll compare against `PERMISSION_GRANTED`, so both `PERMISSION_DENIED` and `PERMISSION_DENIED_APP_OP` count as off, which keeps the current negated check.

The preferences write just moves to `PreferenceHelper.prefs()` and keeps `edit(commit = true)`. That way `MESSAGE_MANAGER_OPEN_STATUS` is still written synchronously before the icon switches on. Any other callers of the two retired APIs still need a look. Tests should cover three cases. On 33 with the permission denied, the switch is off even when `m_2.W()` is true. With it granted, `m_2.W()` decides. Below 33, turning the switch on leaves the flag true at once.